Opening the rebate home screen with a keyword fails. RebateHomeFragment.newInstance(context, keyword) is the documented way to build the Intent that callers start for the rebate home. But the Intent it returns targets the fragment class, not an activity, so starting it cannot open the screen. Callers should be able to start that Intent and land on the rebate combination home screen with the rebate list visible and the keyword passed through. A regression test should cover this path so it stays working.

Today newInstance in RebateHomeFragment's companion builds its Intent with RebateHomeFragment::class.java as the component. It then puts the keyword under KEY_WORD and adds FLAG_ACTIVITY_CLEAR_TASK. A fragment is not an activity, so no manifest entry can match that component. Any caller that does startActivity with it will fail to resolve rather than open the rebate screen. The activity that actually hosts the rebate list is RebateCombinationHomeActivity, which exposes the fragment as mRebateFragment. The factory probably just named the wrong class.

The smallest fix is to point the Intent at RebateCombinationHomeActivity and leave everything else alone: the KEY_WORD extra, the clear-task flag, and the factory's home on the fragment. Moving the factory onto the activity would force every caller to change for no gain. I'm keeping the keyword extra name as is. Whether the activity reads KEY_WORD and hands it to the fragment still needs a look, but that question is separate from the screen not opening at all.

The test should exercise the real caller path, not construct the activity directly. I'll log in as dealer01 first, matching the other tests in PromotionsTest, since the screen probably loads data that needs a token. Then I'll set up a plain AppCompatActivity and turn on checkActivities(true) on the application shadow. With that check, Robolectric rejects an Intent whose component isn't a declared activity, so the current bug fails loudly instead of silently recording a start. The test starts newInstance(from, "空调"), takes the next started Intent, builds RebateCombinationHomeActivity from it, and asserts getMRebateFragment().isVisible(). This needs new imports for assertTrue, AppCompatActivity and the two rebatecombination classes.